Rename the blocking queue's operations in com.ibm.ive.midp from enqueue/dequeue to postObject/getNextObject. Every caller, including the media event manager, has to use the new names. The queue should behave exactly as before: get blocks while empty, post is dropped once closed, get returns null once closed.

BlockingQueue exposes enqueue and dequeue. Both synchronize on the instance. enqueue returns without storing anything once closed is set, dequeue returns null in that case, and dequeue blocks while the FastVector is empty. The wanted names are postObject and getNextObject, probably so the queue reads as a message-passing channel for the event and notification code. I am keeping the bodies as they are and only renaming the two methods. The class comment describes the contract in terms of the method names, so it needs the same rename. The closed-queue semantics stay exactly as written.

Keeping the old names as deprecated delegates would avoid touching callers, but it leaves two vocabularies in place. Instead I update every caller. MediaEventManager posts from both its shutdown Returnable and its event-post method, and it takes from the queue in its loop. Other callers still need a search across the project. A test should cover three behaviours: objects come out in FIFO order, getNextObject blocks until something is posted, and after close a post is ignored while getNextObject returns null.